The NIF update path in NifRepository still hands back and builds its chain from the unclear B5 wrapper classes (c_2 and h_2, each with a trailing mode integer), while the payment repositories are moving to plain io.reactivex Single types. Callers should get a standard RxJava Single from updateNif, with unchanged behaviour: the server update happens first and the stored NIF list changes only after it succeeds.

Right now updateNif returns a B5.c_2 wrapping two nested B5.h_2 instances. The service response is unwrapped through MappingFunction(0, service), passed through FunctionDispatcher(12), and mapped to a NifEntry with NifUpdateFunction kind 4. The outer c_2 with mode 3 then runs kind 5, which updates the user's stored list. The mode integers are the only hint of what each wrapper does: I read h_2 with 1 as a map and c_2 with 3 as a success side effect. That matches how the payment method, authorize and payment repositories are being rewritten, where h_2(…, 1) becomes SingleMap and c_2(…, 3) becomes SingleDoOnSuccess. So I'll do the same here rather than leave this file on the odd wrapper types.

The order has to stay the same, because the doc comment promises that the stored entries change only after the server update succeeds. Kind 5 has to stay in the outer doOnSuccess, so an error earlier in the chain skips it. The return type becomes io.reactivex.Single, so callers of updateNif probably need a look for any reference to B5.c_2. A test should check two things: on a failed response the stored list stays as it was, and on success the NifEntry is emitted and the list is updated.